InfraredBrandLoadHandler is wired into a reactive chain as a result consumer, but it implements a project-local ResultConsumer interface. Its loading branch also casts its argument to ApiResponse, when what arrives on subscription is the subscription handle. The handler should plug directly into RxJava 3 subscribe calls and handle the loading callback without a ClassCastException.

Right now the handler implements ResultConsumer and branches on mode. Mode 0 casts the incoming object to ApiResponse, reads ActivityDeviceInfraredChooseBrand.DEFAULT_INDEX, and calls showLoading. Mode 1 fills the brand list, and any other mode shows a toast. Mode 0 is probably passed as the doOnSubscribe callback, so what it receives is a Disposable, not a response. The cast is the wrong type and would throw. It was not harmless, since the cast throws even though the value is never read. The sibling consumers for the timer, scene, thermostat and infrared add-control screens are being moved to io.reactivex.rxjava3.functions.Consumer and Disposable in the same way. I'll do the same here rather than keep a bridge interface, so all of them match the RxJava signatures.

I'll switch the implemented interface to Consumer and cast mode 0's argument to Disposable. The now-unused ApiResponse import goes. The raw Consumer keeps accept(Object), so the switch logic stays as it is. I should check that the call sites still compile and pass this handler to RxJava directly. A test should pin down that mode 0 accepts a Disposable and calls showLoading, and that mode 1 still fills the brand list.